Several grid helpers call layout-manager and scroll-view methods through one-letter names (s, B, j). Nobody can tell what these calls do, and they probably do not match the public RecyclerView and NestedScrollView API the project builds against. Child lookup, size and position measurement, child detaching, filling and flinging all depend on them. These calls should use the standard, readable methods so the code builds against the library and can be maintained. The same fix applies to the row fragments and divider decoration.

Today getViewStart, getViewSize, attachChildAt and fillChild cast target to GridLayoutManager and fetch the child at index i through manager.s(i). getViewSize then fills a Rect through manager.B(rect, view) and returns its width or height depending on orientation. The fling path calls j((int) f) on the NestedScrollView after reset(). From the way each result is used, s is the layout manager's child-at-index lookup, B fills the child's decorated bounds including margins, and j is a fling. So I swap in getChildAt, getDecoratedBoundsWithMargins and fling. I keep the lookups on the layout manager and don't move them to the RecyclerView, because the index i is a layout-manager child index and that is where the surrounding code already resolves it. Behaviour otherwise stays the same. Nothing checks getChildAt for null before view.getTop() or getParent(), and the orientation branches are unchanged.

Other files need the same rename. The row fragments use K, G, h0 and Z on the grid views, and the divider decoration uses M and B. Those become getChildViewHolder, findViewHolderForPosition, swapAdapter, processDataSetCompletelyChanged and the decorated-bounds calls. The remaining files still need checking for leftover short-name calls. A test should pin down that getViewSize returns the decorated-with-margins height for a vertical grid and the width for a horizontal one. It should also check that fillChild puts the child into objArr[0] and returns its measured extent, and that fling scrolls and returns true.